Opening the analysis view from a deep link or bottom-nav destination currently launches a separate Android activity with a hand-built Intent and string-keyed extras, which bypasses the app's navigation graph. The analysis screen should be reached through the same type-safe destination navigation used by the other deep-link targets, so the arguments (year, month, day, the analysis object and the demo-data flag) are passed consistently and the back stack stays under the nav controller's control.

Today `openAnalysis` takes a `Context` and calls `startActivity` with an Intent for `AnalysisActivity`, putting "year", "month", "day", "analysis_view" and "use_demo_data" (always false) as loose extras. Most neighbouring router functions, like the real-time metering one, already go through `navController.toDestinationsNavigator().navigate(...)` with a generated destination. Because of that, analysis is the odd one out: its arguments are untyped keys that must match whatever the activity reads, and the launch sits outside the nav graph.

I'll switch the parameter to `NavController` and navigate to the generated activity destination, passing year, month, day, the `Analysis` itself and false for demo data, so behaviour matches the old extras. The direct `AnalysisActivity` import goes away and the destination import comes in. The caller in the `MainDestinations.Analysis` branch must pass `navController` instead of `navController.context`; it still selects the Analysis bottom tab first. I'm tidying the generated `MainGraph` destinations list as well, replacing the repeated entries with the distinct activation and signup screens. I still need to confirm the activity destination is registered in the graph it navigates from. A test should check that routing an analysis deep link selects the tab and navigates with the same year, month, day and analysis values, and demo data off.